Tests that open app screens, such as the new main-screen tests, leak state between runs. Screens from earlier tests are never destroyed, so their BusUtils subscriptions stay registered and receive later tests' events. Each test should start with no leftover bus subscribers, so event assertions stay reliable.

The shared test base already resets global state before each test: it nulls AppPrefs.instance and UserCache.instance and clears the SecVerify carrier number. It does nothing for BusUtils, though. In Robolectric, activities and fragments that a test opens but never destroys keep their @BusUtils.Bus subscriptions. When a later test posts a tag like "3013" or "90031", stale screens from earlier tests handle it too, which distorts recorded events and side effects. Each test could tear down its own screens, as the MainTest @After does for its controllers, but that depends on every test getting it right.

BusUtils has no public way to drop every subscriber, so in the same reset I clear its private static SUBSCRIBERS list through reflection and throw an AssertionError if the field is missing, so a library change breaks loudly. This has to run before a test registers its own listeners, as MainTest does in its @Before, so it belongs in the base reset. A test should check that a tag posted in one test reaches only that test's subscribers.